Across the app, text sizes are set with a bare numeric unit argument, as in setTextSize(0, ...), and in a few places dimensions are converted with applyDimension(1, ...). Readers have to remember that 0 means pixels and 1 means dp, and several spots carry comments explaining this. The call sites should state the unit by its named Android constant so they are readable on sight and harder to get wrong. Behaviour must stay exactly the same.

In CategoryPickerView, the tab labels, the speaker icon label and the category title all call setTextSize with 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, which is right here because AppHelper.designWidthScale already returns a scaled pixel size. Any other unit would scale the size a second time. Nothing is broken at runtime. The problem is that a bare 0 hides the intent, and the same pattern repeats in SettingsFragment, AppHelpers, StudyPlanItemView, WordCardView, MySplashActivity, StudyCalendarView, ViewTaskRunnable and others. MyHelpActivity also passes 1 to applyDimension where COMPLEX_UNIT_DIP is meant. I'm replacing each literal with its named constant instead of adding a helper such as a setTextSizePx wrapper. The constants are compile-time ints with the same values, so the generated calls are identical and no new API enters the codebase.

The work is mechanical. Each file that lacks an android.util.TypedValue import needs one, this file included. The comments that spelled out "unit 0 is pixels" become redundant, so I'll trim them but keep the note that the value is already scaled, since that explains why pixels are the right unit. I need to check every replaced 0 or 1 actually sits in a unit position, for example not in the LayoutParams arguments. Tests need no change beyond confirming the rendered text sizes are unchanged. A quick check is that a label's getTextSize() still equals designWidthScale for the given design size.